The doodle brush screen test does not reflect how a user actually reaches it or uses it. Today it builds a project and starts the brush screen directly with a hand-made intent. It also pre-installs the dots brush, so the brush download path is never exercised. Meanwhile the free Dots brush really starts out picked but not downloaded. The test should open the screen the way the editor does. It should fetch the brushes from the local test server by tapping them in the list, and only then draw, undo, redo and check the trimmed result.

Right now the test calls ToolScreens.dotsBrush() to put a brush in place. It then creates an image project through DataManager2 and builds its own Intent to DoodleBrushActivity with the "projectId" extra. That skips two real parts of the flow: the intent the editor builds when the doodle-brush tool is tapped, and the brush download the screen performs. A real user starts with Dots picked but not on disk. I want the test to go through both, so a regression in either shows up here rather than on a device.

For the entry, I'll use the ToolScreens.fromEditor helper the other tool tests now use. It creates the project from picture(name, 400, 300), sets up EditActivity, and waits for the stickers layout to fill. It then taps the tool id and returns the started intent. Passing R.id.tvDoodleBrush gives exactly what the editor would send, and the RuntimeEnvironment, Project and DataManager2 imports can go.

For the brushes, I start localserver.LocalServer so the download hits the local test server. The brushes come from ConfigManager.getInstance().getDoodleGroups().get(0).doodles, matched to children of rvList. Tapping Dots first is awkward because it already counts as picked. So I go to index 1 (Stars) first: I click it, wait with ToolScreens.until for its downloadState to reach DownloadStatus.SUCCESS, then click again to pick it. Then I do the same for index 0, Dots, which leaves Dots downloaded and picked before the stroke.

This assumes the list's child order matches the doodles list and that both children are laid out after settle(500). That probably holds for the first two items, but it's worth confirming. The stroke, undo/redo and trimmed-bounds checks stay as they are. Passing them now shows the drawing was made with a downloaded brush. I'll update the class comment to say so.